FilePreviewScreen still uses the old AmgTheme entry point. That one is for both wrapping the screen and reading the toolbar icon tint. The rest of the app is being consolidated onto a single theme entry point, AppTheme, replacing various aliases like ThemePreview, AppThemeProvider, BaseTheme and ThemedContent. This screen should follow so theming is consistent and the old alias can go.

Right now FilePreviewScreen imports AmgTheme from the common theme package. It wraps its content in the AmgTheme composable, and the share, download and delete toolbar actions read their tint from AmgTheme.colors.toolbar.icon. Other screens are moving to AppTheme as both the wrapping composable and the accessor for tokens like colors, dimensions and spacings. Keeping AmgTheme here would stop that old name from being removed.

The fix is a straight rename: swap the import, the wrapper and the colors accessor to AppTheme. AmgScaffold stays as it is, because it is a component, not a theme alias. I'm assuming AppTheme.colors exposes the same toolbar.icon path. That needs a check, since other screens had to move text styles such as Texts.body to Texts.body1. A screenshot or preview check should confirm the toolbar icon tint and overall colors look the same as before.